The study screen for TV remotes sets the device type and state with bare numbers, and passes the same type number again to the test and step-one screens. Nothing links these copies, so a typo in one quietly sends the user to the wrong screen or saves the device as the wrong type. I want each of these values written once, under a readable name, and shared by every screen.

In onCreate, FragmentStepStudyTV calls SetDeviceType(33554434) and SetDeviceState(50331650). It then puts the same 33554434 into the "type" bundle twice: once for FragmentStepStudyTest after a key is learned, and once for FragmentStepOne when going back. The comment already says all three must match, because FragmentStepStudyTest maps the type back to this fragment. The other study screens repeat the same pattern. STB, DVD, FANS, Air and Custom each have their own type number. DVD even writes the study state as 0x03000002, the same value in hex. So the same meaning is spelled in more than one way. The fix I'm going for is to replace every literal with a name: ETGlobal.ETDEVICE_TYPE_TV for the type and ETDevice.ETDEVICE_STATE_STUDY for the state. I'm not adding a comment beside each literal, because a comment does nothing to stop the copies drifting apart.

The named constants must keep exactly the same numeric values. Saved devices, and the mapping in FragmentStepStudyTest, probably compare against the raw numbers. That mapping probably needs the same constant too, and I still need to check it. SetDeviceRes(0) stays a literal. A test should check that the type on the device and the "type" in both bundles are equal, and that they are still 33554434.